The friend screens call the backend inside `launchFlow` blocks where the service is an implicit receiver. That makes it unclear whether `passFriend` or `deleteFriend` is a service call or a view-model member. The request handling should name the service explicitly, while accept and refuse behave exactly as before.

Today `agreeFriend` and `refuseFriend` in `RequestsViewModel` pass `launchFlow` a block that calls `passFriend(FriendUid(item.uid))` and `deleteFriend(FriendUid(friendData.uid))` without qualification. The service is therefore the block's receiver. The `launchFlow` helper is moving to hand the service to the block as a parameter, so these bare calls no longer resolve. `FriendsViewModel` has the same pattern in `agreeFriend`, `applyFriend` and `delFriend`, and I am updating those calls too. Other call sites of `launchFlow` probably need the same treatment, and I still need to check them.

I could wrap each body in `with(it)` to keep the old receiver style. That would hide the service again, which defeats the purpose, so I call `it.passFriend` and `it.deleteFriend` directly. The `next` callbacks stay untouched, and refusing still sets `needRefresh` to 0.

A test should pin down three things:
- accepting calls `passFriend` with the item's uid and still sets `needRefresh` to 1;
- refusing calls `deleteFriend` and sets 0;
- the `FriendsViewModel` paths still refresh the same lists.